There is no end-to-end test covering what a user does with the friend list in one sitting: pinning one contact to the top, then deleting another. Both flows touch the server and the on-screen list. The pin flow leaves a dialog behind, and the delete flow opens another after a long press. A regression in either could ship unnoticed. I want a test that signs in, links two contacts, pins one and deletes the other. It should confirm that the server and the visible list agree after each step.

The test class already has helpers I can lean on: a user creator, ChatPaths.link to make contacts, friendTab to open MainActivity on the friends list once a given name shows, cell to find a contact's row, and AppRun.latestDialog and waitFor. What is missing is a scenario that chains the pin flow and the delete flow. The pin flow goes through btn_sort, tapping a cell, btn_save, then a confirm dialog. In the delete flow a long press puts the row into a mode where a tap raises a confirmation. Each step is checked against the server through ChatPaths.topOf and contactsOf, and against the views.

The tricky part is dialogs. After pinning, the confirm dialog is still the latest one AppRun knows of. If I just grab latestDialog after the long-press-and-tap, I might get that old dialog and click a tv_delete it doesn't have. So I keep a reference to the set-top dialog and wait until latestDialog is a different instance. The long press probably needs a moment before the tap registers. A short waitFor on a false condition, 300 ms, gives it that pause without adding a new sleep helper. I need android.app.Dialog imported for the local variable.

The test should pin down five things. After confirming, topOf(me) equals exactly the pinned uid. rv_top_contacts shows the pinned name. A fresh confirmation dialog appears for the delete. After tv_delete, the gone uid leaves contactsOf and its cell disappears from the list. Distinct phone numbers keep it apart from the other tests.